When a game download finishes, the hall still cannot see it. getGameStatus keeps reporting the game as not downloaded, and installGame does nothing. The reason is that the service saves the APK under a name that includes a hash of the download URL, while the status and install lookups only check a name built from package and version. Players should see a finished download as downloaded and be able to install it, whichever URL it came from.

GamePackageManager has two getDownloadedFile overloads. The three-argument one builds a name from package, version and download URL via getDownloadGameFileName(pkgName, version, url). The two-argument one builds a name without the URL. isDownloaded and installGame only know package and version, so they use the second. A file saved under the URL-hashed name is never found. installGame sees a missing file, and the status never reaches the downloaded state. The methods cannot be given the URL, because getGameStatus and installGame from JS are called with package and version only. So the two-argument lookup should scan GameDownLoadService.getDownloadDir() for any file whose name starts with Md5Util.md5(pkgName) + "_" + version + "_" and ends in ".apk". I am inferring that the URL-hashed name follows that prefix layout, and I still need to check this against getDownloadGameFileName. If nothing matches, or listFiles returns null because the directory is missing, it falls back to the old URL-less path. The refreshAvailableSize guard that returns an empty File stays. If several URLs produced files for the same version, any one of them is picked, which seems acceptable since they are the same package and version. The stale comments that say URL-named files are not seen should go.

The test should mount external storage with ShadowEnvironment, because the lookup is gated on storage availability. It should start a download and run the service, then capture the intent the download produces. After that it waits for getGameStatus to report status -1. Then it calls installGame and asserts that the next intent has the package-archive MIME type and the same data Uri as the saved download.